In the weather details table, a day row that once showed the sunny pictogram keeps its yellow "sunny" color after it is rebound to a different weather code, so clouds or rain appear tinted as sun. Rows that are reused or rebound should show non-sunny pictograms in their normal text color. Only the sunny code should use the sunny color.

Today the bind method in WeatherOnDayTableRow sets the picto text from ScaleGloballyUtil.toSpannable(pictoCode). When pictoCode is "f061" it applies WeatherSpanUtils.getSunnyColor. Nothing ever puts the color back. A row is probably rebound more than once, for example on refresh or locale changes, since dayTimeMillis tracks bound state and setLongWeekOfDayStyle redraws after bind. So once a row turns sunny, it stays that color for every later code.

I want to restore the original color in the else branch. I don't want to hardcode a color or resolve a theme attribute, because either could drift from whatever the layout or style assigns. So I capture the TextView's ColorStateList in a field the first time bind runs, before any override, and reuse it afterwards. Capturing it lazily inside bind, rather than in the constructor, makes sure the view's children are already found. The null check keeps the value from being captured after the sunny color has been applied. A test should bind the sunny code, then a non-sunny code, and check that getTextColors on pictoText matches the original state list. It should also check that binding sunny twice still gives the sunny color.